The settings-screen test and the beep test each rebuild, by hand, the set of alarm request codes expected outside a quiet-hours window for both the hourly and half-hourly receivers. They do this with the same range-then-remove steps written out four times. I want that expectation stated once in a shared, readable form, so the tests say what they mean and stay in step.

Right now SettingsScreenTest builds a TreeSet from range(0, 23) and removes range(2, 5), then builds another from range(25, 48) and removes range(27, 30). It compares each against alarms("AlarmReceiverHour", 0) and alarms("AlarmReceiverHalf", 30). BeepTest repeats the same six lines word for word. The half-hour case is the hour case shifted by a base offset of 25, so both shapes come from one rule: take the 24 codes starting at first, and drop first + after through first + until. That rule belongs in TestSupport next to range, as a helper that takes first, after and until. Each test then becomes two one-line assertions, and reads as "outside quiet hours 2 to 5".

The bounds need care. range(first, first + 23) has to match range(0, 23) and range(25, 48), and the removal must give range(2, 5) and range(27, 30) for first values 0 and 25. Both work out exactly, so the expected sets do not change.

Once the assertions use the helper, SettingsScreenTest still needs range for other checks, so I keep that import. It no longer needs java.util.TreeSet. BeepTest needs neither range nor TreeSet. The assertions themselves stay the same, which is the check that the refactor is correct.